The view model dependency module no longer builds. AuctionLanesViewModel's constructor parameters were renamed, so the named-argument call that creates it fails. The view model factory's input also needs to match its current constructor. The wiring must line up again so the app compiles and view models are still created.

In ViewModelModule, AuctionLanesViewModel is built with named arguments. The comment there already says a rename breaks the call. The constructor now names its parameters auctionsLaneManager, errorReportingProvider and sessionInfoProvider, so I map the existing auctionLaneManager, errorReporter and session values onto those names. I leave threadProvider, resources, sendAnalyticsEventsUseCase and featureFlagProvider as they are. I keep named arguments rather than switching to positional ones, because positional arguments would quietly accept a reordering of same-typed parameters.

The factory provider passes the injected providerMap straight to DaggerViewModelFactory. I will pass providerMap.toMutableMap() instead. My guess is that the factory's parameter now expects a mutable map, but I still need to check its signature. The copy also means the factory never mutates the map Dagger hands in. The existing comment about missing @IntoMap entries still holds, because the copy has the same keys. A useful test builds the factory from a module graph and checks that AuctionLanesViewModel resolves and a key with no binding still fails.